In the news column, one scroll gesture can end in two scroll-state callbacks, for example a fling and then idle. Each callback triggers "load more", so one page is requested twice and the offset skips ahead. A page that fails to load should also hide the footer so the next scroll can ask for that page again.

Right now onScrollStateChanged starts a load whenever the last visible position equals getCount() - 1. A fling followed by idle hits that check twice, so two loads start. The offset grows by 10 before the loader reads it, which means the second load skips a page. The footer already marks a load in progress, since it becomes visible and stays that way until the page arrives. I'll make it the guard: while the footer is visible, do nothing. That avoids adding a separate "loading" flag that would have to be kept in sync with the footer.

The risk is a footer that never hides. If a load fails, the footer stays visible and paging stops for good. So NewsListHandler's case 6 has to hide the footer, end the refresh and progress bar, and roll the offset back by 10 when arg1 says the failed mode was 2. The loader probably needs to fill arg1 in; I still need to check that. Tests should pin three things: fling plus idle adds only one page, and offset stays 10. A failed more hides the footer. The next scroll then fetches the second page with offset 10.